The month list adapter for OPLOS programs, like several other adapters, is tied to the app's own CustomTextView for the month name label. We want these adapters to depend only on the platform TextView, so list items are not coupled to the custom view class.

Today the MonthHolder in OPLOSProgramMonthListAdapter declares tvMonthName as a CustomTextView, and the file imports it from the app's customview package. The holder only uses it to hold text, so nothing it needs seems to go beyond what TextView offers. CustomTextView is probably a TextView subclass, so typing the field as TextView should stay assignment-compatible whatever the layout inflates. I'll still check that no call in this file relies on methods only CustomTextView has.

I'm doing the same swap across the other adapters too: the quiz history, pending and detail adapters, the promotion material adapter, the program detail adapter with its casts, and the achievement history type adapter. Changing only the declared type is less risky than also touching layouts, which can keep inflating whatever they inflate now. The checkout data binding still passes CustomTextView for some views, so I'm not removing the class itself. A test should inflate the month item and confirm the holder binds and shows the month name.